In getVideoStatus, the local variable holding the result is named docStatus, which suggests a document status. That is confusing to anyone reading or maintaining the video download status code. The name should reflect that it holds a video status. Behaviour and return codes must stay exactly the same.

getVideoStatus takes a DownloadableVideoItem and returns a numeric code. It returns 1000 for a null item and 1010 when the status is COMPLETED. It returns 1020 when the status is PAUSED or ERROR, and 1030 otherwise. The local variable that accumulates this code is called docStatus. That name probably dates from a document-status counterpart and now misleads readers into thinking the method deals with documents. I'll rename it to videoStatus in every place it is declared, assigned and returned.

This is purely a rename inside the method body. The signature, the branch conditions and the numeric codes stay the same, so no callers need to change. I considered restructuring the method to return early and drop the variable altogether, but that goes beyond the aim of clearer naming. Existing tests, if any, should keep passing unchanged. A test pinning each branch to its value (null, COMPLETED, PAUSED, ERROR, other) would confirm the behaviour is untouched.